The news menu view model has fallen behind the shared APIs it depends on and no longer compiles. The fetcher provider, the menu data source, the retry-on-reconnect helper, the state lock, the tab state manager and the `SetActualTabs` event have all changed shape. Tab items now carry nullable extra data, and the view state factory's type parameters are in a different order. The view model should build against the current APIs and behave as before. The menu loads from cache, retries on reconnect, and a forced refresh runs under the same lock. Each loaded menu pushes the resolved tabs and selected index back into the tab state.

Today `observeState` gets the menu through `repositoryProvider.fetchers.menuStore().get(StoreRequest.Cached(unit, false))`. It passes that to a free-standing `withRetryOnReconnect` with a `StateLock(key = stateKey, debugReason = "menu_state_key")`. It then maps results to view state, and on each `LoadResult.Data` calls `stateManager.dispatch(SetActualTabs(items = ..., actualTab = ...))`. `refreshData` does the same with `StoreRequest.Fresh(unit)` and collects the first result. None of those entry points match the current APIs. Fetchers now come from `getFetchers()` and the menu source is the `newsMenu` property, streamed with `stream(...)`. Retry-on-reconnect is applied as an extension on that flow. The lock takes `tag` and `key`. The state manager takes `handleEvent`. The event's fields are now `tabs` and `selectedTab`.

I keep the flow structure and only adapt each call. In `observeState` I cast `newsMenu` to `DataSource<*, NewsMenuModel>`. The generic `mapToViewState` step probably can't infer the model type otherwise, especially now that `NewsMenuViewStateFactory` declares its parameters as model, state, view state. `refreshData` only waits for a first result, so it doesn't need the cast. The cast is unchecked, so it relies on `newsMenu` really producing `NewsMenuModel`. I also narrow the check to `LoadResult.Data<NewsMenuViewState>` so that `result.value.items` and `actualTab` resolve.

The tab model's `additionalData` is now nullable, as the factory's `?.` comparisons show, while `SetActualTabs` wants non-null entities. I use `!!` when building `tabs`. The factory always sets `additionalData` for both the default tab and the entity tabs; the default tab's entity has null fields but is not null itself. So the assertion should not fire for items the factory builds. For the lock, I pass `tag = stateKey` and `key = "menu_state_key"` in both places. Observing and refreshing then still agree on one lock. I still need to check which of those fields identifies the lock in the new `StateLock`, and whether the values are the right way round.

A test should check a few things. A data emission sends `SetActualTabs` with every tab's entity and the selected index. A saved tab that is missing from the menu falls back to index 0 and is written back. Events from `handleEvent` reach the state manager. `refreshData` issues a fresh request and completes after the first result.